On a first start the game shows nothing to cross-promote our other games. After a game ends it only shows the game-center overlay. Both moments should be able to show the gamecenter promotion dialog. Its OK button should open the promoted game's market page, so the promotion actually reaches players.

Main's setup ends by initialising DoodleMobileSettings and DoodleMobileAnaylise. Main does not override onCreateDialog. That means when the gamecenter library asks the activity to show its promotion dialog by id, the activity has nothing to build and nothing appears. GameCenterOverlay is also being changed. It will post a new message when it is attached, and showResults will switch from showOverlay to showPromptOrOverlay, which posts message 8. Those handler messages probably end in showDialog(980002). So Main has to answer that id with a PromoteDialog and pass every other id to super.onCreateDialog. That way existing dialogs, such as the ProgressDialog, keep working.

I'm using onCreateDialog rather than constructing PromoteDialog directly in the handler. Managed dialogs survive the activity lifecycle, and the library already speaks in dialog ids. A test should fake a first start by creating a CurrentUser. It should then check that the latest dialog is a showing PromoteDialog, and that tapping dm_dialog_ok launches a VIEW intent to the market details page. The leaderboard test can no longer assume that no dialog exists. It should only assert that the latest dialog is not a ProgressDialog.